The app_publication_date on the app_offers_presented analytics event comes out wrong. Published dates for articles and videos are epoch seconds, but the date formatter reads them as milliseconds, so every story reports a day in January 1970. Analytics should get the real UTC calendar date.

Right now AppHelpers.formatEpochDate takes a Long it calls epochMillis and passes it straight to java.util.Date. Its doc comment promises that 0 gives "1970-01-01". The published dates it is fed are epoch seconds, the same values AppUtils.formatDate reads. A value like 1765728000 read as milliseconds is only about twenty days past the epoch, so the analytics date is always in early 1970. I could convert at each call site, but the helper is the shared place these dates go through. Fixing it once, renaming the parameter to epochSeconds, multiplying by 1000L and updating the doc example keeps callers from repeating the mistake. I still need to check whether any caller really passes milliseconds, since those would now break.

The test should pin a real value end to end. In ArticleRouteTest, the offers event for story a3 should carry app_publication_date "2025-12-14", because a3's published_date 1765728000 falls on that UTC day. The assertion sits alongside the existing page level and story id checks. UTC is set explicitly on the formatter, so the result should not depend on the device's timezone.